The screen dispatcher that routes each screen kind to its composable types its composer as a project-local Composer2 class, not the Compose runtime's androidx.compose.runtime.Composer. Other dispatchers and lambdas are moving to the runtime type. Until this one follows, the screens it calls cannot take the runtime Composer, and the code keeps two composer types side by side. Every branch of the dispatcher should accept and pass on the real Compose runtime Composer. Argument order, changed-flag handling and return values must stay exactly as they are, so every screen renders as it does today.

ScreenDispatcher implements u92 and switches on a kind value. Each case casts the stored fields (first, second, third) to the types its target expects. It casts composerObject to Composer2 and casts changedObject to Integer, either calling intValue() or getClass() and ignoring the value. It then calls a screen function such as RiverRushGameScreen, RushHourBoard, LibraryViews.render or converter.render. The flags come from BitmaskUtils.updateChangedFlags applied to key | 1, or to the fixed 1 in the cases that place key elsewhere in the argument list. Every branch returns unit.

The need comes from the type of the composer. The same move to androidx.compose.runtime.Composer is happening in GameScreenLambda2, ScreenContentLambda4, ScreenInvoker, WordSearchScreenLambda and ScopedContextElement. Once the screen functions take the runtime Composer, a Composer2 local no longer fits their signatures. The composer this dispatcher receives is probably the runtime's own object anyway. In that case the Composer2 cast is at best a detour and at worst a cast that fails at run time. Making the runtime type the single composer type removes that mismatch.

I import androidx.compose.runtime.Composer and change the declared type and the cast in every case from Composer2 to Composer. Nothing else in the bodies has to move. The dispatcher only forwards the composer and never calls a method on it. So, unlike ScreenContentLambda4, there are no renamed accessors to adapt here, such as getInserting, getCompositeKeyHashCode or the reordered shouldExecute arguments. I could keep Composer2 and add an adapter, or wrap the runtime composer before handing it on. That would keep two parallel composer types alive and put an extra object on every recomposition path, so a straight retype is the cleaner way.

The edge cases stay as they are. The Integer cast on changedObject still throws on null or on a non-Integer, whether the case uses intValue() or getClass(). The key | 1 versus fixed 1 choice is untouched, so bit 0 is still always set in the flags passed on. The default path, which the TargetRush case comment describes as also reached for unmatched kinds, still fails at its first cast when the fields have other types. Case 11 still forwards second untyped to render. A composerObject that is not a runtime Composer now throws a ClassCastException at the cast, as a wrong type did before.

Every callee reached from here has to accept the runtime Composer, or this class will not compile. That covers PrismStart, the duel screens, RopePanic's ShoutView, the RushHour board, controls and menu, Settings, Library, SketchChain, SplitQuiz, Tapstar, MapConverter.render and the rest. Some of those are probably among the other files changing together. Each signature still needs a look, along with any remaining Composer2 references across the project, before Composer2 can be dropped.

A test should build the dispatcher for several kinds and invoke it with a real runtime Composer and an Integer. It should check that the target composable receives the same composer instance. It should also check that the flags equal updateChangedFlags(key | 1), or updateChangedFlags(1) with key in its own position for kinds like 10, 13 and 15, and that unit comes back. A second test should pass a null or non-Integer changed value and expect the cast to throw as it does today.